The video player screens, both VideoPlayerActivity and the other version's VideosStreamActivity, need a guarantee about how they handle their player. When the screen is opened with "au" set to "no", it should build exactly one ExoPlayer and start it muted. That player must be released when the screen goes away, whether the user presses back or the screen is simply stopped and destroyed. Today nothing checks this. A second player, or a playback thread left running after the screen is gone, would waste the battery and could keep playing sound. Both screens need a test that pins this behaviour down.

Right now the player test only checks which media source type each stream URL maps to, and the other screen's test only checks that a progressive clip gets loaded and leaves the idle state. No test covers the "au" extra, the volume it sets, how many players the screen builds, or whether the player outlives the activity. Both screens expose a `player` field, so the test can read the volume directly. Counting players and proving release is harder, because a released ExoPlayer looks much like a live one from the outside.

The check I trust most is the playback thread. ExoPlayer runs its playback on a thread named "ExoPlayer:Playback", and that thread ends on release. So I take a snapshot of the live threads with that name before `setup()` and again after it, and the difference must be exactly one. I then drive the controller through pause, stop and destroy. After that I join the new thread with a 5 second limit and assert it is no longer alive. This covers the path with no back press, since it never calls `finish`.

Taking the difference is important. Players from earlier tests in the same JVM may still have their threads running, so counting every such thread would be flaky. The volume should read 0f right after setup, which shows the mute takes effect at creation and not later.

I put the check in a static helper that takes the `ActivityController` and a supplier of the player, so VideosStreamActivityTest can reuse it with its own intent extras. The supplier is needed because the player only exists once setup has run. The helper asserts only on threads and the volume, so it fits both screens. If either screen fails it, the release code in its lifecycle still needs a look.